The styles bottom sheet (StylesRootFragment) no longer matches the base bottom-sheet compose fragment it extends. Its overrides use old member names, and it sets the sheet's drag flag through an unclear field name. It should compile against the current base class. The sheet should stay hidden at first and must not be draggable.

Right now StylesRootFragment overrides isComposeVisible() as a function and overrides configureBottomSheet(BottomSheetBehavior<*>). Inside that override it calls super, then assigns false to behavior.K, a field whose name is unclear. The base BaseBottomSheetComposeFragment apparently now exposes isComposeVisible as a property and offers onBehavior(BottomSheetBehavior<View>) as its hook. So the old overrides no longer match anything, and the fragment fails to build.

I'll turn isComposeVisible into a val override that is false. I'll rename the hook to onBehavior with a View-typed behavior, which needs an android.view.View import. I'll keep the super call first, so my setting wins over anything the base sets. I'll replace the unclear field with the public isDraggable = false, which states the intent directly. Other subclasses of the base probably need the same rename, and that still needs a look. A test should pin down that after the sheet opens, its behavior reports isDraggable as false.